When the Baidu session expires, Lua is never told. Only an account change from the suspend window reaches the game's switch callback. An expired session should also reach Lua as a switch event with its own code (3). That way the game can send the player back to login and not go on with a stale session.

The Baidu channel bridge already turns a suspend-window account change (BDGameSDK.changeAccount) into a switchCallback to Lua with code 1, and the test checks this. The SDK also reports the session expiring, but the bridge probably either ignores that or handles it without notifying Lua. Lua then keeps treating the player as logged in. The switch path already exists, so I route the expiry through the same switchCallback and give it a separate code. That is cleaner than adding a new callback name, which the Lua side would have to register for.

The test fake for BDGameSDK probably needs an expireSession trigger that fires the SDK's session-invalid listener. The channel code has to map that listener to code 3. The test should run the expiry right after the account change, let the looper go idle, and then check that the last switchCallback carries code 3. The rest of the flow (player data, pay) should still work after the expiry.